Exposure reporting for designer items sometimes silently skips an item. Two different items can be treated as already reported when the contId and uid of one, written end to end, read the same as the other's. Each distinct contId/uid pair should report exactly once.

Today `reportExposure` builds its dedupe key by writing `info.contId` as text and appending `info.uid` with nothing between them. That text alone decides whether a second report is suppressed, and `reportedKeys` never drops entries. So contId 12 with uid 34 and contId 1 with uid 234 produce the same key, and the second item's "140102" event is never sent. I will put a "|" between the two parts. Although contId is turned into text with `toString()` here, `reportFabsExposure` joins it to uid with `+` into a String key, so it is already text and could itself contain "|". That makes the split point unambiguous only if neither part contains "|". A null uid still becomes stable text.

I could switch the key to a Pair or a small data class. But `reportedKeys` is a public `LinkedHashMap<String, Int>`, and keeping it a String map avoids changing its type for any caller, which still needs a look. The key doc comment must describe the new format. `VideoAutoPlayHelper.exposedKeys` builds the same kind of key in `reportFabsExposure`, so it needs the same separator. A test should show that two colliding pairs each report once, and that repeating the same item still reports only once.